Several screens, including the profit report, hold their in-flight Rx work in a SubscriptionHolder type that is imported from different packages in different screens. Each of these screens should track its pending requests with the standard RxJava type, so one known behavior applies everywhere and the duplicated helpers can go.

Today ProfitReportFragment sets its pendingRequest field, typed as rx.Subscription, to a new SubscriptionHolder from app.async.impl. NavigationDrawerFragment takes the same class name from app.subscriptions, and IncomeReportFragment takes it from reactive.support. These are probably near-copies of one helper that holds subscriptions and cancels them together, and each may behave slightly differently. RxJava's CompositeSubscription already does that job, so I will construct one in each screen and keep the field's declared type as Subscription. That way the field declarations stay unchanged and only the construction and imports move.

One thing to check is what code outside the field initialiser does with pendingRequest. If it casts the field to SubscriptionHolder or calls a method only the holder has, that code must move to CompositeSubscription's add or unsubscribe. I also need to check reuse. After unsubscribe, a CompositeSubscription unsubscribes anything added later right away. If the old holder could be reused after being cleared, reloading the report on the same page could silently drop the request. The other screens still using SubscriptionHolder need the same change, and then the leftover helper classes can be deleted. A test should show that a running report load is cancelled when the screen is torn down, and that a reload after a refresh still delivers its result.